The handwriting recognition presenter no longer builds against the code around it. Several of its calls name methods that the recognizer, the recognition view, the permission library and the region helpers do not offer under those names. A few calls also use short single-letter names whose meaning is unclear. The presenter should compile and call the real APIs. Its current behaviour should stay the same: the storage-permission prompt, switching language, following a detected language, moving results when a note is copied, the gallery-mode language check, and the tips shown when a recognition finishes.

The presenter drives recognition for the drawing screen. It asks for storage permission before starting and switches the recognizer's language when the user picks one or when a result reports another. It moves results between notes when the origin has a uuid and shows a tip after a recognition finishes. Right now, though, it calls things that do not resolve. Those are `getServletManager()`, `recognizer.setLanguage(language)`, `recognizer.transferResults(...)`, `view.hideRecognizing()`, `view.showTips()` and `RegionUtils.getSystemLanguage()`. It also uses an AndPermission chain written as `t`, `z(...).d().d(...).a(...).c(...)`, whose meaning I can only infer from the comments and the `onAction` bodies.

The AndPermission calls are easy to read from context. The comment says a granted permission skips the prompt, so `t` is the has-permissions check. In the chain, the grant action logs `logPermissionGranted` and starts recognition, and the denial action logs `logPermissionDenied`. I rewrite both sites to the library's readable API: `hasPermissions`, then `with(...).runtime().permission(...).onGranted(...).onDenied(...)`. The second site is `hasNetwork()`, which resets the recognizer and returns true when permission is missing. That flow stays as it is. I only make the calls mean what they already appeared to mean.

For the recognizer, a language switch goes through `loadModel(recognizer.getDisplayLanguage(language))`. I use it both in `onLanguageChanged` and where a result's language differs and `isLanguageSupported` accepts it. I prefer this over adding a one-argument `setLanguage` back to the recognizer, because the recognizer's own surface is what the rest of the project now builds against. I still need to confirm that `getDisplayLanguage` returns the form `loadModel` expects. If it doesn't, the model load would quietly fail. Moving results between notes maps to the recognizer's two-argument `setLanguage(originUuid, targetUuid)`. That name is unclear for what it does, so I will check its body before relying on it. The guard on a non-empty origin uuid and the null check on `recognizer` stay.

The remaining renames are mechanical. The presenter uses the `servletManager` field directly for `DeviceReportUtils.reportDeviceInfo`. The pending-result path calls `view.hideBusy()` before `showText`, and `onFinish` calls `view.showTip()` under the same `hwr_tips` preference, which still defaults to true. The busy row in the new writing panel probably backs `hideBusy`. The context comes from `getContext()`, which the base view model now supplies for this presenter. The view contract also now extends `DrawingBoardView` and swaps some method names. The view implementations have to agree with these names, which I should check across the activity.

One change alters meaning slightly. In gallery mode, `isEnabled` now checks `isLanguageSupported(RegionUtils.loadAppLocale())` rather than the system language. If the app locale can differ from the device's, gallery mode could start or refuse differently. I should look at what `loadAppLocale` returns when nothing is saved, so that a fresh install still falls back sensibly rather than passing an empty value into `isLanguageSupported`.

Tests should pin down several things. A granted permission leads straight to the delayed start, and a grant from the prompt logs and starts. A denial logs and does not start. `hasNetwork` without permission resets and returns true. A language change, whether picked or detected, loads the model for that language and refreshes the language states. Result transfer happens only for a non-empty origin uuid. `onFinish` shows the tip when the preference is unset. Gallery mode starts recognition only for a supported app locale and otherwise reports the feature as unavailable.